The sign-up screen crashes when the stored phone number used to prefill the country code picker cannot be parsed, for example when it is malformed or has no valid country code. Opening sign-up should never crash for that reason; the picker should simply stay unfilled. The screen also leaves its loading dialog attached when it is destroyed, which can leak the window.

Right now the prefill block takes the stored number, prepends "+", and calls phoneNumberUtil.parse with an empty default region. If the stored value is garbage, empty after trimming, or has an unknown country code, libphonenumber throws NumberParseException. Nothing catches it, so the activity dies during setup. I'll wrap just the parse call and return from the enclosing let when it throws. That skips both setFullNumber and setCountryForNameCode and leaves the picker at its default. I prefer this to guarding the whole block or validating the string by hand, because the library already decides what counts as parseable. I catch only NumberParseException so that other failures still surface.

Separately, loadingDialog may still be showing when the activity is destroyed, for instance on rotation or finish mid-request. Dismissing it in onDestroy before calling super avoids a leaked window. Tests should cover an unparseable stored number leaving the picker untouched without a crash, and a valid number still setting the country.